The showcase highlight shapes and the view that draws them do not agree on one contract, so the project does not build. The circle badge implements its own method names and reads a pulse scale from a place the shape type does not provide. Every shape should plug into the showcase the same way: fit to its target, draw its cut-out, then draw its pulse rings. The circle's outer ring should keep growing at twice the inner one's rate.

Today CircleBadgeDrawable overrides attachTarget and drawBadge. Meanwhile ShowcaseView calls draw, drawPulse and bind on its shape. Neither set of names matches what ShowcaseShape should declare. The circle also reads ShowcaseShape.Companion.scale after a requireNonNull on ShowcaseShape.companion, but the interface only carries DEFAULTS, a Defaults instance. I settle on a single vocabulary in ShowcaseShape: drawFill for the cut-out, drawBorder for the two pulse rings, resize to fit the target, and getHeight. I rename the circle's methods to match and have it read DEFAULTS.borderScale, which I add to Defaults at 2f. Since DEFAULTS is an initialised interface constant, the null check goes away rather than being carried over.

Other code has to follow. ShowcaseView switches to drawFill, drawBorder and resize, and RoundRectBorderDrawable's null check should point at DEFAULTS. PulseAnimator probably needs a look so its declarations line up. Shapes with no pulse, like a plain rectangle or no cut-out at all, implement drawBorder as a no-op. A test should pin down that drawBorder draws nothing while the animator is not running. With radius 200, frameIndex 10 and borderScale 2, it should draw rings of 210 and 220.